After a tap is taken while the map holds the touch, map picking and dragging stay off for the rest of the session: nothing ever clears the block. The block should last only until the next pointer press or release, so players can keep selecting and moving objects.

Right now, in updateGameplay, when touchHeld is set and Platform.isFirePressed() fires, I set IceAgeCanvas.touchLatched. That latch also clears setupActive and then gates MapController.updateCursorWorldPos and updateInteraction. Nothing here resets it, and as far as I can tell nothing else does either. So one fire press during a held touch shuts off map interaction for good. The trigger is also wrong: the gesture I care about is the pointer release that the object menu takes, not a fire key.

Rather than add a reset for touchLatched, I will reuse IceAgeCanvas.pinching. MapController already reads it, and it should already be cleared on the next pointer press or release by resetFlagsIfReady and resetFlagsIfPressed. I still need to confirm that both paths clear it and that updateMenuLayer checks it for drags. Then I drop touchLatched from IceAgeCanvas and update the pinching comment. A test should open an object's menu with a tap, see that the menu stays open and the object can be moved, and check that a later tap picks on the map again.